In the group-editing activity, the observers registered for the top-group and delete-group responses carry names like alarmObserver and deviceObserver. These look copied from alarm or device screens and say nothing about what they handle. Anyone reading the registration code has to trace the handler to learn its purpose. The names should match what each observer does, and behaviour must stay exactly the same.

When the activity is set up, it creates two Observer instances, one wrapping topGroupHandler and one wrapping deleteGroupHandler. It registers them with the service under Constants.FunCode.TOP_GROUP and Constants.FunCode.DELETE_GROUP, using the local names alarmObserver and deviceObserver. The later method re-registers TOP_GROUP when service.getObservers() has no entry for it, and that path also uses alarmObserver. None of these names fit. I am naming the setup locals topGroupObserver and deleteGroupObserver after their function codes. The same cleanup is happening in other places in the project, for example the sub-account and time-task fragment variables in the service.

One catch: in the later method, topGroupObserver is already the name of the variable holding the lookup result. Reusing it inside the null-check block would clash with that outer local, so I use a plain observer there. The two methods are separate scopes, so the setup names don't collide. This is only renaming locals. Handlers, keys and the null-check logic stay exactly as they are. No new test is needed beyond confirming it compiles and both function codes still get an observer.